The sequence and angle-mark tools carry needless clutter. DefineSequence downcasts the current point to PGFlat just to reach its vector, and DefineAngleMark names its third selected point pPoint. The code should read plainly, with unchanged behaviour, so later edits are less error-prone.

In DefineSequence, pold comes from controller.getSinglePoint() and is added to the chain. In two places its position is handed to activeView.toScreen through a cast to PGFlat, once for the first point and once for each later usual point. The static type of pold probably already exposes vector, as a PGPoint, which the class imports. That makes the cast noise. It would also fail at runtime if a point ever stopped being a PGFlat. I will read the field directly at both call sites and drop the PGFlat import, which nothing else in the file should need. I still need to confirm that pold's declared type has that field. Screen coordinates go into sold as before, so the preview polygon should behave the same.

Alongside this, in DefineAngleMark I rename pPoint to thirdPoint in every place it appears. It is the third selection passed to setElements after secondPoint and firstPoint. The reset and duplicate-selection checks keep their logic. A test should show that building a sequence and an angle mark works the same as before.